When a student opens the class info page for a course the teacher has not commented on, the reply control for the teacher's comment should be hidden. The current test only covers the case where a comment exists, so nothing stops the reply entry from showing with nothing to reply to.

In ClassTest, theStudentRepliesToTheTeachersCourseCommentAndConfirmsIt signs in a new student and joins SKETCH. It then has TeacherCourseDataManager send a comment ("观察很仔细"), opens StudentClassInfoActivity, checks that the comment text is shown, and follows the reply flow. It never looks at the page before a comment exists. So a reply view that stays visible on uncommented courses would go unnoticed. The page logic that toggles the reply view still needs a look, and if it does not hide tv_teacher_comment_reply when no comment is present, it has to be fixed there too.

I'd rather extend this test than write a new one, because the setup is the same and the before and after states make the contrast clear. I open the info page right after joining, assert that tv_teacher_comment_reply is not isShown, then send the comment and reopen the page, reusing the info variable. I use isShown rather than a visibility check because it also catches a hidden parent. Checking the view by its id needs the R import.